The computer player's thread stays alive after leaving a level for the level list, so these threads pile up. Its turns can also stall when a move's wake-up arrives while it is still busy. After a wall bounce, the bubble's collision point lags behind its real position. The player should stop with the level, take every turn, and bounce accurately.

Nothing in StateGameBubble stops tickThread when the screen is hidden. The comment I plan to add assumes resetGame starts a fresh player each time a level opens, which I should confirm, so a hidden level probably leaves its player running. I'll override hide() to call super.hide() and then tickThread.shutdown(), guarded for null. I'm putting this in hide rather than in a teardown path because leaving via "Levels" hides the screen without ending the game. A test should press "Levels" and wait until no TickThread remains.

After each move, when threaded is set, update() calls tickThread.notify(). If the thread isn't waiting at that moment, the notify is lost and the next turn never runs. Calling wake() instead lets TickThread record the wake-up so a busy thread still sees it, and TickThread has to change to match. Separately, on a rebound update() flips movingLeft and recomputes nextX but leaves aX at the pre-bounce value. I'll set aX to nextX plus the origin, and make the same fix in AimSolver so the player aims the way the bubble actually moves.